Several screens bring in ClickListenerAdapter and TextWatcherAdapter from different packages: app.click, clicks and app.util. This scattering makes the helpers hard to find and easy to duplicate. This screen should use the shared, consolidated adapters so that every screen relies on one definition of each helper.

Right now this file imports ClickListenerAdapter from app.click and TextWatcherAdapter from app.util. Another screen pulls ClickListenerAdapter from a clicks package, so the same helper seems to live in more than one place. The consolidation puts ClickListenerAdapter in app.adapters, and the payment detail screen already uses it from there. TextWatcherAdapter goes into the utils file next to setClickListener and hideKeyboard, as a small TextWatcher that runs an onChange callback after every edit. For this file, only the two import lines need to change. Call sites keep the same class names, so nothing else here should move. setOnClick still comes from app.util.

I am not putting typealiases in the old packages. That would leave two names for one thing, and the point is to have a single home. I still need to check that the constructor shapes match what this file passes. In particular, TextWatcherAdapter now takes a no-argument lambda, so any caller that used the edited text needs a look. Once the old definitions are deleted, a compile of every importer is the real check. A small test could also confirm that afterTextChanged calls the callback exactly once per edit.